The platform screen class in the mobile UI package is called `f`, and its static methods are `a()`, `a(params)`, `b()` and `d()`. Call sites in the connect SDK and the test helpers can't be read or searched meaningfully. It should carry a descriptive class name and clear method names so the login, pay and close flows are understandable.

Right now `TfzConnectSDK` calls `f.a()` and then `f.b()`, `f.a(params)` or `f.d()`. These pairs show up after a login failure, when the pay switch is on, in `sdkPay`, and after a successful login. From these call sites I read `a()` as closing the screen, `b()` as showing login, `a(params)` as starting pay and `d()` as the logged-in step. I'm renaming the class to `PlatformScreen` and the methods to `close`, `showLogin`, `pay` and `onLoggedIn`. The overloaded `a` has to split into two different names, because one shared name is exactly what made the calls unreadable. Behaviour stays the same; this is naming only.

The tests need the same update. `ShellTest` resets the static `screen` field by reflection through the string "screen" and resets `paid`. `JobsTest` sets `paid` to true. The reflective field name isn't checked by the compiler, so the field has to keep the name `screen`, or the reset has to follow it. The existing pay test is the check: `PayFailed` when `paid` is false, and `PaySuccess` with matching cpOrderID and extrasParams once it's true. Any other callers of `f` still need a look.